The games activity pulls FragmentTransaction, the image loader and the Nullable annotation from in-project placeholder types, not from the real Android support library and Picasso. Point it at the real libraries so it works with the standard support fragment stack and image loading, matching the other activities.

Right now GamesActivity imports FragmentTransaction, ImageLoader and Nullable from the unnamed package. It calls ImageLoader.with(this).load(groupItem.getIconRes()).fit().into(iconView) to draw the title icon. The activity extends AppCompatActivity and uses getSupportFragmentManager(), so the fragment transaction type has to be the support-library android.support.v4.app.FragmentTransaction. Otherwise the types won't line up with what the support fragment manager returns. The other activities are moving to android.support.annotation.Nullable and the support FragmentTransaction too, so this file should follow the same pattern.

For the image, Picasso already offers with/load/fit/into in exactly this shape. So swapping ImageLoader for Picasso.with(this) is a one-identifier change, and the call chain stays as it is. Loading by resource id should work with Picasso's load(int). SlotCatalog, SlotItem, UserPrefs and GameListFragment stay in the unnamed package. The build will need the Picasso and support-annotation dependencies, which still needs a check. A test should confirm the title icon appears and the game list fragment attaches to R.id.frame_layout.